Alert calls across the app pass bare integers such as 1 and 3 as the dialog type to Global.showAlert. Nobody can tell from reading a call whether it is an error, success or warning dialog. Each call should state its alert type by name, and each dialog should still look as it does now.

In BaseActivity, the fallback for an unexpected network failure calls Global.showAlert with type 1. The session-expired prompt calls it with type 3. Other screens use the same literals, and 2 appears for success dialogs. These numbers go straight through to SweetAlertDialog, so the intent is hidden. I'll swap each literal for the library's named constant, assuming 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I still need to check that mapping against SweetAlertDialog's definitions, because a wrong guess would quietly change the icon on screen. Using the library constants makes more sense than defining my own in Global, since they are already there and SweetAlertDialog is already imported here for the click listener.

The session-expired alert is titled with R.string.error but uses type 3. I'll keep the warning type as it is, because this work is about names, not behaviour. The same swap has to happen in StudentLessonActivity, JoinAttendanceViaPasswdDialog, SupportActivity and any other callers, including the showAlertDuration overloads. Since the values stay identical, there is nothing new to test beyond checking that the dialogs still show the same icons.